The order-edit action in the workspace screens declares its cost lookups (stock, price, dropship, default and plain cost) as CacheMap. The surrounding screen code, such as the refresh header, already holds these lookups as CostSource. The action's fields, constructor and locals do not match the objects callers have, so the order-edit flow does not line up with the rest of the workspace code. The action should accept, store and pass along the same cost-source type its callers use, with no change in which lookup is chosen for a given channel.

OrderEditAction holds five cost lookups: stockCache, priceCache, dropshipCache, defaultCache and costCache, the last filled by a costCache3 parameter. All are typed CacheMap. The constructor parameter names do not match the fields they fill. The comment says costCache goes into stockCache, costCache2 into dropshipCache and costCache3 into costCache. In the value-handling method it copies these fields into locals, still typed CacheMap. It asks AfterSalesComposables.resolveCache to pick one of stock, price or cost based on the channel state. It picks dropshipCache when the channel value equals "dropship" by way of qx2.a, and defaultCache otherwise. A later block copies all five fields into more locals before handing them on.

The problem is a type mismatch with neighbouring code. RefreshHeaderContent already declares its lookups as CostSource ($onRestock, $onSubtract and the costSource constructor parameters). That class probably builds or feeds this action. PrefsSaveAction is being moved from CacheMap to CostSource in the same pass. While OrderEditAction still asks for CacheMap, the values from those callers do not fit. The sensible fix is to make CostSource the single type for these lookups throughout this flow.

I want to retype the declarations themselves rather than keep CacheMap and cast or wrap at the call site. A cast would hide the mismatch and could fail at run time. A wrapper adds an extra layer over what is the same role under two names. So every field, the matching constructor parameters and every local copy change to CostSource. The parameter order stays exactly as it is. The odd name-to-field mapping stays as well, because callers pass positionally and any reordering would silently swap the stock and dropship lookups.

The channel-based choice has to behave the same afterwards. The "dropship" comparison and its fallback to defaultCache only depend on the field types agreeing, so they carry over unchanged. resolveCache is the part I still need to look at. Its result is now assigned to a CostSource local, so it must take CostSource arguments and return CostSource, or at least something assignable to it. If it still speaks CacheMap, it changes too, and so does any other caller of it. The values passed further down from the later block (costCache8 through costCache12, along with the event list) go into some other builder. That builder's signature also needs a check and possibly the same retyping.

Beyond that, every place that constructs OrderEditAction needs to pass CostSource values in the same positions. The refresh header is the obvious one, but a project-wide search for the constructor is worth doing. If anything outside this flow still relies on CacheMap, I leave it alone for now rather than widen the change.

For tests, the useful thing to pin down is selection behaviour by channel. With the channel set to "dropship", the secondary lookup must be dropshipCache, and for any other value it must be defaultCache. resolveCache must return the stock, price or cost lookup it did before for the same channel state. A test should also construct the action with distinct CostSource instances in each position. It should then confirm stockCache, dropshipCache and costCache receive the instances passed as costCache, costCache2 and costCache3 respectively, so an accidental reordering is caught.